The reading screen code is hard to follow and easy to break. A constant marking a never-opened book has a misspelled name. The page-turn key handling uses bare numbers 92 and 93 instead of named key codes. The line-spacing and tap-zone defaults are repeated as literal strings that can drift from the values used elsewhere in settings. The tap-zone help overlay computes values from the page width but calls them heights. I want this cleaned up so the code says what it does, with no change in reading behaviour.

Right now `BookViewActivity` has a few readability problems that all sit in one file. `NULL_BOOL_POSITION` is a `BookPosition(0, 0)` used after book calculation to detect a first opening and jump to the cover page. The name says "bool" where it means "book", which looks like a type mix-up to anyone reading it. `dispatchKeyEvent` switches on the raw ints 92 and 93 for the e-ink page-turn keys. The menu handler parses line spacing from prefs with a hard-coded "1.5" fallback for both day and night. The style code passes a literal "horizontal" as the default tap zone type to `pageFlipper.setPageThrough`. In the help overlay, `halfHeight` and `centerHalfHeight` are both derived from `pageFlipper.getWidth()` and then used as x-coordinates for the hinted areas, so the names are simply wrong.

The cause is accumulated sloppiness, not a functional bug. The risk is real, though. If the preference screen ever changes its default line spacing or tap-zone value, these literals silently disagree with it. And anyone touching the overlay could "fix" the height names by switching to `getHeight()`, which would break the tap-zone hints.

The plan is renames and constant substitutions only. I rename the position constant to `NULL_BOOK_POSITION` and update its single use in the first-opening check. I replace 92 and 93 with `KeyEvent.KEYCODE_PAGE_UP` and `KeyEvent.KEYCODE_PAGE_DOWN`, which are the named Android key codes for those values. I reword the comment above them so it describes the keys rather than the numbers. The comment still says the reverse tap zone setting swaps their direction. I use `DEFAULT_LINE_SPACING` for both fallbacks and `BookViewPreferenceActivity.TAP_ZONE_HORIZONTAL` for the tap-zone default. For the overlay I rename the two values to `halfWidth` and `centerHalfWidth` rather than changing what they measure, because the width is what the layout actually needs.

I considered defining new local literals in this activity, but that would just move the duplication. Pointing at the preference activity's constant ties the default to where the setting lives. I still need to check that `DEFAULT_LINE_SPACING` is already declared and accessible in this class with the value "1.5". I also need to check that `TAP_ZONE_HORIZONTAL` exists as a public constant equal to "horizontal". Nothing else is meant to change, so if either is missing or holds a different value, the behaviour would shift, and I must not let that happen.

Edge cases are about keeping things identical. The key-code swap is only safe if the constants equal 92 and 93, so I should confirm that against the SDK the project targets. The overlay math keeps integer division of `getWidth()` before the float assignment, as its comment describes. A 1080 px width still gives 540 and 180, and the hinted areas are placed exactly as before. The `Utils.isEinkDevice()` gating and the `setting_tap_zone_reverse` handling stay untouched.

For testing, I want to pin down that pressing page up and page down on an e-ink device still turns pages, and that the reverse setting still flips their direction. On a non-e-ink device the events should still fall through to `super.dispatchKeyEvent`. With preferences cleared, zooming should still use a line spacing of 1.5 and the tap zone type should default to horizontal. A freshly added book should still open on its cover page. The help overlay's two hinted areas should keep the same pixel bounds for a given page width.